A voice-message row in the chat timeline gets recycled. If it last showed a note that could be played and is then bound to a note with no local file yet, it still holds the earlier note's media player and play click handler. The row shows the download icon, but it can still play or interfere with audio that no longer belongs to it. When an incoming voice row is rebound to an undownloaded note, it should let go of the earlier note's player and play action, so the row reflects only the message it now shows.

In IncomingVoiceHolder's bind, an empty or missing `message?.text` sends the code down the download branch. That branch sets the button image to `ic_download` and puts the progress bar into `playButton.tag` for the click handler. Nothing else happens. Playback is bound only in the branch where a URI exists. So when the list recycles a holder that previously bound a playable note, the old `mediaPlayer` and the old play `OnClickListener` survive into the new binding. The cause is that the download branch only adds state and never clears what the other branch set.

The fix I want is to clear that state at the top of the empty-URI branch. I call the holder's existing `releaseMediaPlayer()`, which should leave `mediaPlayer` null, and then `playButton.setOnClickListener(null)`. Reusing the existing release routine keeps teardown consistent with however the holder already stops and releases audio, and I don't have to null the field by hand. I still need to confirm that `releaseMediaPlayer` tolerates being called when no player exists, because the first bind of a fresh holder to an undownloaded note hits that path. The download click is probably wired elsewhere through the tag, and that needs a check so clearing the listener doesn't break downloading. The comment should also say that recycling is why the branch clears state.

The test builds an IncomingVoiceHolder directly from `incoming_voice_layout` and binds it through `b` twice. The first binding is to a voice message whose text is a real cached wav registered with ShadowMediaPlayer, and the test asserts the play button has a listener. The second binding is to an empty-text voice message, and the test asserts `mediaPlayer` is null and the button has no click listeners.